Our activities are cluttered with explicit casts on every `findViewById` call, such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. Modern Android makes these casts redundant and lint flags them. We want the view lookups to read cleanly across the app, with no change in behavior.

In `WordListActivity.initViews`, the toolbar, `rvWords` and `tvEmpty` are each fetched with `findViewById` and then cast to their concrete types. Since API 26 and in the support/AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and lint probably reports them as redundant. The same pattern repeats in many activities, and also in a `dialog.findViewById` call, so I treat this as a sweep and not a single-file edit.

I drop each cast and keep the typed declarations or fields, so inference still picks the right type. Rewriting to view binding would be a larger, riskier refactor than this cleanup needs. The only risk is a build whose compile SDK or base class still returns plain `View`, and I still need to check that. Runtime behavior is identical, since an ID that resolves to the wrong type still fails with a ClassCastException. No new tests are needed beyond a successful compile and the existing UI checks.